The missing-applier guard in ToyWidgetsKt, and in the other composables that emit layout nodes, calls invalidApplier through a local Assertions holder. That helper should come from the Compose runtime instead, so every node-emitting site reports a missing applier the same way.

In ToyWidgetsKt, two places build a layout node. Each takes the constructor from ComposeUiNode.Companion.getConstructor(), checks composer.getApplier() for null, and on null calls Assertions.invalidApplier() followed by throw null. Only after that guard comes startReusableNode. The problem is not the check but where the helper lives. The same guard pattern appears across many files (ProductsSectionKt, ClubListKt, GradientButtons and others), and all of them should point at the runtime's invalidApplier in androidx.compose.runtime.ComposablesKt.

I am keeping the guard's shape as it is: the null test, the call, and the trailing throw null, which covers the case where invalidApplier returns. Only the call target changes, plus an import in each file. One option would be to inline a throw and drop the helper, but that would change the error each site reports, so I am not doing it.

After the switch I need to check whether Assertions has any other callers. If invalidApplier was its only use, it can probably be removed. A test should confirm that composing without an applier still throws before any node is started.